The shared ad base class has been reworked: lifecycle hooks, callbacks and the slot/log fields were renamed, and every ad source must now declare what kind of source it is. The Kuaishou feed loader still uses the old contract, so it no longer builds. Until it is brought in line, feed ads from this network can't be loaded or shown. The loader should behave exactly as before: same load, show, click and failure flow. It should now identify itself as a feed-type source so the core can classify it, as the sibling draw ad loader already does.

Today KsFeedAdLoader overrides getAdInfo, isSupportCache and renderInto. It reads the inherited slotId and extra fields. It reports outcomes through showError, notifyFailure, the template's onAdShow and the data template's onAdLoaded. The sibling loaders I'm updating alongside it, the draw wrapper, the full-screen holder and the interstitial adapter, now override findAdTarget, isAvailable and show. They read the slot through getAdId, call onLoadFailed, finishLoad and onLoadSuccess, and fire onAdShown on the listener. The draw wrapper also overrides getAdSourceType with AdSourceType.FEED. This loader has to follow the same contract or its @Override annotations and field references stop compiling.

Most of the work is a one-to-one rename where the bodies stay as they are. getAdInfo becomes findAdTarget with the same reflective field lookup. isSupportCache becomes isAvailable and still returns true. renderInto becomes show. It keeps the same guards: a non-null feedAd and activity, a feed view with no parent, and a container whose getContainerView is non-null. The only change in show is that the tag string is built from logPrefix instead of extra. The small static accessors such as getSlotId, getSlotKey, getPositionKey, getSlotTag and getSlotName all read arg.slotId directly. They should go through getAdId() instead of a field, which matches what the full-screen holder does.

The callback changes need more care. The error helpers showErrorMessage and showLoadError map to onLoadFailed. notifyEmptyResult and notifyRequestError map to finishLoad. I keep that split as it is and do not merge the two paths, because the draw wrapper's error handler calls finishLoad and onLoadFailed as separate steps. Changing which helper calls which would alter failure reporting. The impression callback moves from onAdShow to onAdShown on the template, still behind the getAdData null check. For the load-success notification I call KsFeedAdLoader.this.onLoadSuccess() rather than reaching into the data template's onAdLoaded. The interstitial adapter makes the same move. It probably lets the base class do its own bookkeeping before listeners hear about the load. I keep the existing getAdTemplate null guard around it, so a load that yields no template still reports nothing.

I'll add a getAdSourceType override returning AdSourceType.FEED and import the enum. A default in the base class could be an option, but the draw wrapper declares its type explicitly. I'd rather each loader state its own type than rely on a guess upstream.

I leave the elapsed-time checks and the StringDecoder calls untouched. They don't depend on the renamed API. Other subclasses of KuaishouBidAd and any callers of the old names still need a look, since a missed subclass will fail to compile or silently lose a classification.

A test should pin down several behaviours. getAdSourceType returns FEED. isAvailable stays true. Every slot accessor returns whatever getAdId returns. show attaches the feed view only when it has no parent and the container view exists. A successful load with a template triggers onLoadSuccess exactly once. An empty list ends in finishLoad without onLoadFailed. The error helpers forward their message unchanged to onLoadFailed.